Several UI test classes each carry their own copy of the "pick a date in the material date picker" step, and the copies have drifted apart. Some press the picker's OK button, one calls the activity's listener directly and dismisses, one skips idling the main looper, and one adds a font workaround. Every test should choose a date the same way a user's OK press does, from one shared place.

The copies differ in small but real ways. DemoFormTest's private date() clicks the field, runs pending fragment transactions, finds the DatePickerDialog by tag, selects the day, clicks OK and idles the looper. ListsTest's version takes a view id and never idles. ReportsTest hands the date straight to the activity's OnDateSetListener and dismisses, so it never goes through the picker's OK path. TrialFormsTest inlines the same steps behind a TypefaceHelper cache hack. Once that hack is dropped, I need to check that the picker still inflates there.

I'll put one Activity.pickDate extension next to the existing shared helpers such as RecyclerView.row. It takes a View, not an id, because DemoFormTest picks dates inside RecyclerView rows and ListsTest can just pass findViewById. It always clicks OK and then idles mainLooper, so listeners and text updates have run before any assertion. Months stay zero-based, which is why ReportsTest converts LocalDate with monthValue - 1. Existing assertions, such as ListsTest expecting "2024-01-12" in the field, should keep passing unchanged.